The seed string used to encrypt the stored password file is hard-coded separately in the popup activity, in Locker, and in the tests. If any copy drifts, the popup writes a file the other components can't decrypt. There should be exactly one definition.

Right now the popup activity keeps its own instance field CRYPTO_SEED_PASSWORD, set to the same literal Locker holds. It uses that field to encrypt the new password with SimpleCrypto and writes the result to the "ps" file under external storage. Locker has an identical instance field. The tests pass the literal straight to SimpleCrypto.decrypt. Nothing ties these copies together, so changing the seed in one spot would quietly break reading the file elsewhere.

I'll make Locker's field static and have popup and the tests refer to Locker.CRYPTO_SEED_PASSWORD. I'll delete popup's own copy. A separate constants class would also work, but Locker already owns the value and the unlock logic. Pointing at it is the smallest move. The tests should decrypt the written file through Locker.CRYPTO_SEED_PASSWORD, once after setting a new password and once after changing it. That way a round trip confirms popup and Locker agree on the seed.